The all-resources maps on `Res` (drawables, fonts, strings, string arrays and plurals) are declared once in common code as expect properties. Every platform target must then supply a matching actual, so adding or removing a target means keeping declarations in step. I want these to be plain internal properties in each place that provides them. Lookups must still return the same map every time.

Right now the file with `Res` declares five `internal expect val Res.all*Resources` extensions. This file and at least one other satisfy them with `internal actual val` getters. Each getter hands back a lazily built private `MutableMap` typed as a read-only `Map`. The cost is the coupling: the common declarations only compile if every target has an actual with matching signatures. The other implementation carries `@ExperimentalResourceApi` while this one does not, so the two sides need not agree on annotations.

I'll delete the expect block from the `Res` file and drop the `actual` modifier here and in the other implementation. The getters and their private lazy maps stay as they are. I'll also trim the KDoc that still refers to the expect declaration.

The string collector functions, such as `_collectCommonMainString4Resources` and `_collectCommonMainString7Resources`, are going away in the same change. So the lazy initializers that fill these maps, especially the `stringResources` one that ends in `return@lazy map`, probably call them. Those bodies need checking.

Without expect/actual, nothing stops two source sets that compile into one target from both declaring `Res.allDrawableResources`. I need to confirm each declaration lives in a separate source set. Any common-code caller of these properties will also stop resolving, so those callers need a look.

A test should check that:
- each platform still compiles;
- a key lookup finds the expected resource;
- repeated reads return the same map instance.